Activities send their JSON requests through a base-activity helper whose name says it shows a confirmation dialog. Reading any call site, it looks like a dialog opens. The call sites should name what actually happens, a JSON POST whose response reaches a callback, so readers stop being misled.

In UnionActivity, both paged loads build a JSON body with page and pagesize and pass it to showConfirmDialog with ApiUrls.bd. The listener's onConfirm gets the response string and hands it to parseUnionBean. Nothing at these call sites suggests a dialog. The callback is a response handler, but the helper name is not the only thing that misleads: the OnInputConfirmListener and onConfirm names also suggest confirming input. The same pattern appears in many other activities, such as payment, registration, email binding, member lists and space dynamics, so this is a project-wide rename and not a local fix.

I rename the helper in the base activity to postJson and update every caller, including both UnionActivity sites. That is clearer than keeping showConfirmDialog as an alias, which would leave two names for one call. I keep the signature (URL, JSON string, OnInputConfirmListener) so behaviour does not change. I still need to check that the base method really only posts, and to find any comment that describes a dialog before the request. The build must compile with no remaining references to the old name. A test should confirm that a page load still posts the same body to ApiUrls.bd and that parseUnionBean receives the response.